The image helper class is very hard to read and maintain. Its digit matcher, its image clearing and especially its image loading go through library members with unclear short names. They also rebuild by hand a long chain of request setup that the image library normally does itself. Nobody can safely change how images load or upgrade the library with code like this. I want the class expressed through the ordinary public APIs of the libraries it uses. Behaviour must stay the same: the grey placeholder shows while loading and on error, all results are disk-cached, and views clear as they do now.

Today `loadImage` builds a grey `ColorDrawable` from `R.color.color_grey_btn` through a colour helper with an unclear name. It then gets a request manager for the application context and constructs a request builder by hand with `Drawable.class`. After that it sets the path, applies an options object that probably selects a disk cache strategy, and sets the same drawable as both placeholder and error. Next it runs a main-thread check, checks a transformation flag (2048), and switches on the view's scale type to pick a transformation. Last, it chooses a target mode by whether the transcode class is `Bitmap` or some `Drawable` type, throwing "Unhandled class" otherwise. `clearImage` wraps the view in a target object and passes it to a clear call. `DIGIT_RANGE` is a character-range matcher over '0' to '9'.

The problem is not wrong output. Every step is spelled out with opaque names and field accesses like `request.b`, `request.r`, `options.C` and `request.G`. Nobody can tell what a line means without tracing the library. The scale-type switch and the target selection are exactly what Glide's `into(ImageView)` already does internally. So this code only repeats library behaviour and ties itself to the library's internals.

I'll rewrite `loadImage` as a plain chain: `Glide.with(applicationContext).load(imagePath)`, then `.apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL))`, `.placeholder(placeHolder)`, `.error(placeHolder)` and `.into(imageView)`. I'm mapping the existing cache option to `ALL` because that is probably the constant it refers to. I should confirm this against the library version in use before settling on it. I'll keep the application context for `Glide.with` rather than switching to the view's own context or an activity. That keeps request lifetimes exactly as they are now, even though a lifecycle-bound manager is the more common choice. `clearImage` becomes `Glide.with(...).clear(imageView)`, which wraps the view internally the same way. The colour lookup becomes `ContextCompat.getColor`. `DIGIT_RANGE` becomes Guava's `CharMatcher.inRange('0', '9')`, and its type changes to `CharMatcher`.

Edge cases: scale types the switch leaves untouched, such as CENTER and MATRIX, also get no added transformation inside `into`. The "transformation already set" guard is mirrored there too. `into` asserts the main thread just as the explicit check did, so callers off the main thread fail the same way. The placeholder doubles as the error drawable, as before. The static initializer and the CRC32 and random-string helpers stay as they are. The unused `Bitmap`, `Drawable` and library-internal imports go away.

Other parts of the project are getting the same treatment: activities, list items and the generated database class are moving to the public AndroidX, Material and Room names. Anything that references `ImageUtils.DIGIT_RANGE` through its old type needs a look, because the field's declared type changes. I also need to check that Guava and Glide's `RequestOptions` and `DiskCacheStrategy` are on the compile classpath with the expected names.

A test should pin down four things. `DIGIT_RANGE` matches exactly the characters '0' to '9' and nothing else. `loadImage` on a view leaves the grey placeholder in place while loading and when the path fails. A loaded image respects the view's scale type, for example CENTER_CROP. `clearImage` on a null view does nothing, and on a loaded view it drops the drawable. An instrumented test with a local image path would cover the loading cases without needing the network.